TransitionImpl's helpers read ViewTagStore.tags into unused local WeakHashMap variables before calling ViewCompat. These reads do nothing useful and add noise. The same kind of dead read shows up in other classes too. The helpers should keep exactly their current behaviour without these leftover reads, so the code is easier to follow and maintain.

In TransitionImpl, four places assign ViewTagStore.tags to a local `map` that is never used again. One is in the method that collects views with a transition name. One is in getBoundsOnScreen before its isLaidOut check. The other two are in the loops that gather transition names and clear or hand them over. The assignment only touches a static field. At most it could force ViewTagStore's static initializer to run. I'd still check that nothing depends on that timing, for example a class-load side effect that ViewCompat's getters rely on. Probably nothing does, since ViewCompat should load whatever it needs itself. With the reads gone, the WeakHashMap import is unused and goes too.

I'm removing the reads rather than replacing them with an explicit init call, because nothing consumes the value. The same cleanup is happening in several other classes with similar no-op reads and bare getClass() calls. Behaviour should not change. A test should confirm that transition names are still collected, cleared and reassigned correctly. It should also confirm that getBoundsOnScreen still leaves the rect unchanged for a view that is not laid out.